The passport form's view model has no way to take a photographed passport page, send it off, and fill the form from the fields read back. Users must still type every field by hand. The class also depends on imports and a return type with unclear names (Qb.D_2, Qb.L_2, androidx.lifecycle.Y, h0_2) that don't match the standard coroutine and lifecycle API its method bodies already call. The public entry point the screen uses to start the passport work should be named loadPassport. The screen needs to be able to hand over a captured document part, and the form should receive the extracted fields, or the failure through error.

Today FormViewModel launches its work with BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, written out with full package names. The imports at the top still name Qb.D_2, Qb.L_2 and androidx.lifecycle.Y, which nothing in the bodies uses. updateGender is declared to return h0_2, a type whose meaning is unclear, even though launch hands back a kotlinx.coroutines.Job. The neighbouring click listeners and text watchers are moving to the same standard calls. So I'll replace those imports with BuildersKt, Dispatchers and ViewModelKt, declare updateGender as returning Job, and keep the null check on data.

The entry that launches PassportFormValidator becomes loadPassport. Its body stays the same, and every caller of the old name has to be updated. I should probably also look again at its doc comment, which still talks about checking the form. For the document upload I'm adding loadPassportInfo, which takes an okhttp3.MultipartBody.Part. It wraps the part in a MultipartBody built with type FORM and the single part, then launches a new PassportInfoLoader with the view model and that body, on IO like the rest. Building the body here, instead of asking the screen for a ready body, keeps the multipart details in one place. The screen only has to supply the file part. PassportInfoLoader itself has to be written to call the API and publish the passport fields, or post to error. The fragment that captures the photo has to call the new method.

The part isn't checked for null here. Since the builder always gets exactly one part, build won't fail for an empty body. Tests should pin down a few things. loadPassportInfo should start PassportInfoLoader with a FORM multipart body containing exactly the given part. A successful load should update the passport value, and a failure should reach error. updateGender should still reject null and return a Job the caller can hold.